The tab-width code in FrgSafePolice, like many other screens, wraps reads of the screen-dimension values from App.getInstance().getIndexList() in casts that add nothing. They clutter the layout math and hide what is being computed. I want them gone across the project, with every computed size left exactly as it is.

Here the tab width is the first getIndexList() entry minus 20, divided by 1, 2, 3 or 4 depending on listSize. Each branch wraps that expression in an (int) cast. The expression already compiles with "- 20" applied to get(0), so the element is probably unboxed from Integer. The arithmetic is then already int, and integer division already truncates, so the cast does nothing. Other files cast the element to Integer or int before doing arithmetic, which suggests the list type is being tightened so those casts become unnecessary too. That part still needs checking where getIndexList is declared.

I'm only dropping the casts. I'm not caching get(0) in a local or reworking the branches, so each edit stays purely cosmetic. The results must not change: for 1080 the widths stay 1060, 530, 353 and 265, matching the comment. A null element would still fail on unboxing either way. A test should pin those four widths.